The onboarding screen's view binding is typed as `MonthBinding`, a generic name shared with unrelated screens such as the completed-session list rows. That hides which layout it wraps and makes the code misleading. Each screen should have its own binding class named after its layout.

Today `OnboardingFragment` keeps a `lateinit var binding: MonthBinding`. It builds it by hand after finding its child views through `ViewFinder.findChildViewById`, for example the `next_button` `MaterialButton`. It then passes the root `ConstraintLayout` cast, the indicator, the logo and the rest to the `MonthBinding` constructor. The completed-sessions row adapter also builds a `MonthBinding`, from a `MaterialCardView` root with title, size and count views. So the one name stands for two quite different layouts. The real problem is naming, not behaviour: a reader can't tell what the binding holds.

I'll switch the fragment to `FragmentOnboardingBinding`, imported from `bindings`, and leave the argument order and the find-then-construct flow alone. The adapter side moves to `CompletedSessionRowBinding` at the same time. Whatever declares `FragmentOnboardingBinding` must take the same constructor parameters in the same order, with a `ConstraintLayout` root. That still needs a check. Any other user of `binding` in this fragment should still compile unchanged, because the field name stays the same. A check that the onboarding screen inflates and binds `next_button` is enough of a test.